In the share-apps grid, an entry whose component can't be resolved by the package manager shows stale content: a recycled cell keeps the previous app's icon and label. Such a cell should instead show its own label with no icon, so users aren't misled about which app they are tapping.

In onBindViewHolder, for a real ShareAppInfo, I build a ComponentName from the package and class name and look up the icon, with ShareIconProvider's icon taking precedence. Then I set both the image and the label inside the try block. When PackageManager throws NameNotFoundException, the catch does nothing. Neither view is touched, so a recycled holder keeps whatever icon and text the last bound item left behind. The comment above the try even states this. Only the tag is updated afterwards, so clicks refer to the new info while the visuals show the old app.

The fix is in the catch: clear the icon with setImageDrawable(null) and still set the label from info.getLabel(), since the label comes from the info object and not from the package manager. I'm not inventing a placeholder drawable here. Clearing the icon is enough to stop the stale state. The comment needs rewording to match. A test should bind a holder with a resolvable app, rebind it with an unresolvable one, and check that the icon is null and the text is the new label.